The row adapter in the swipe package is a RecyclerView adapter, so it cannot be handed to widgets that take a classic android.widget.Adapter, such as a ListView or a swipe card stack. Screens that want bound-layout rows in those widgets get no adapter they can use. I want the same adapter to work with them and keep its behaviour: each item is drawn from the layout given by getLayoutRes, passed to bind, and a tap on a row reaches the click listener with that item. Scrolling should reuse existing row views rather than inflating a new one for every row.

Today ActionListener extends RecyclerView.Adapter with a nested BindingHolder. onCreateViewHolder inflates getLayoutRes() through DataBindingUtil and wraps the binding in a holder. onBindViewHolder takes the item from list, calls bind, runs executePendingBindings and sets a click listener on itemView that forwards the item to onPageClick, or clears it when there is no listener. getItemCount returns list.size(). Nothing here fits an AdapterView, and that is the gap.

I will extend BaseAdapter directly. A thin wrapper that feeds the RecyclerView adapter into a BaseAdapter would be possible, but it would have to fake holder creation and binding, and the holder class would add nothing once getView does the reuse. getCount returns list.size(), getItem returns list.get(position), and getItemId returns the position. Nothing needs stable ids, so I leave hasStableIds at its default.

In getView the holder's job passes to the binding stored on the view. If convertView is non-null I ask DataBindingUtil.getBinding for its binding, and I inflate a fresh one when that gives null, either because no view was passed or because the view carries no binding. The adapter has only one layout, so a recycled binding always has the right type. After bind and executePendingBindings I set the click listener again each time. That matters on reuse: a recycled root must not keep the previous item's lambda, and it must be cleared when onClickListener is null. I return binding.getRoot().

This breaks callers. Any subclass that overrides getItemCount or names ActionListener.BindingHolder must change, any place that attaches an ActionListener to a RecyclerView has to move to an AdapterView or a swipe stack, and notifyItem* calls have to become notifyDataSetChanged. I still need to check which subclasses and call sites exist. A test should check that getCount equals the list size, that getItem returns the list entry, that getView with a convertView from an earlier call gives back the same root with the new item bound, and that tapping a reused row calls onPageClick with the current item and not the old one. It should also check that a null listener leaves the row with no click listener.